The index picker has two problems. Its English tip text is still written in Chinese. Confirming a selection only blocks an empty choice, so a user can submit fewer items than the configured minimum. The English tips should read in English, and any selection below the minimum should be rejected.

The tip-building code fills tipsCN and tipsEN side by side. The tipsEN lines are copies of the Chinese strings, "最多可选择…项，" and "最少选择…项". An English-locale user therefore sees Chinese text. I'll give tipsEN the equivalent English phrasing. The max clause stays conditional on max > 0, and the min clause stays lowercase so it reads as a continuation after the comma. The special tips from createSpecialTips are still appended as before.

In the confirm path, the check is only selected == 0. The toast already says "至少选择" plus min plus "项", so it promises a minimum that isn't enforced. I'll extend the condition to selected == 0 || selected < min. The empty check is kept on purpose, so that an empty selection is still rejected if min happens to be 0. A test should confirm three things: a selection of min − 1 items shows the toast and returns, exactly min passes, and zero is rejected even when min is 0.